The Robolectric test steps help with launching screens, typing and clicking, but every test that needs a signed-in user on the tabbed main screen has to replay the login flow by hand and then dig into the tab bar to reach a given tab. I want shared steps that sign an account in from the login screen and switch to a main-screen tab by its visible title. That keeps tests short and consistent and makes it clear what each test is exercising.

Steps already has helpers that start an activity and settle the fake server, type into a field, click a view and then return the activity a click started. Signing in is just a chain of those: launch the app through StartExample.launch, type the account into R.id.accountEdit and "secret1" into R.id.passWordEdit, then open whatever R.id.loginButt starts. That password has to match what ServerRule.signUp sets, so I note it in the doc comment. The opened screen is the tabbed main screen, which is an ActivityGroup, so I return it cast to that type and callers can reach its LocalActivityManager. If sign-in fails and some other activity opens, the cast throws, which is a clear enough failure for a test.

For tabs I look up R.id.base_tab_bar and walk its children, matching each one's text against the title (搭伴玩, 目的地, 随记, 旅游服务, 更多). Matching on visible text keeps tests readable and avoids depending on child positions. I assume every child is a TextView; that is probably true but needs a check against the layout. After clicking through the existing click helper I return getLocalActivityManager().getCurrentActivity(). An unknown title throws an AssertionError naming it, so a typo fails loudly instead of returning null. This needs imports for ActivityGroup, ViewGroup and the app's R class. A first test should sign in a signed-up account, open each tab and check that the activity returned is non-null and is the expected screen.